The table-view list report item builder no longer builds against the current model and widget types. It breaks in three places: the subform cell, the rich-text quick view, and opening a subform summary from a web cell. I want it to build again with no change in behaviour. Subform entries should still show in order. A cell should still switch to web rendering when any entry holds an image tag. Touch should still be off for non-clickable cells. Rich text should still get its own trim mode, and tapping an entry should still open the right subform summary.

Today the subform cell reads zcRecordValue.subformEntriesKeyValueList and scans its values for "<img". Any match means the whole cell renders in a CustomWebView; otherwise the entries become linked text. For non-clickable cells the code calls setTouchEnabled(false) on the web view, and for rich text it calls setTrimMode(0) on quickViewTextView, using 1 for other types. The JS interface's openSubformSummary builds an OpenSubformSummaryInfo from the index, field, report, record and subformRecordsMap. The declared types these calls run against are probably looser or different now. The entry map probably no longer surfaces as a String-to-String map, OpenSubformSummaryInfo probably wants a LinkedHashMap keyed by Int with ZCField values, and touchEnabled and trimMode are probably exposed as Kotlin properties rather than setters. Other code around this is being brought in line at the same time, for example startLogin now taking LoadCallback.

I keep the fix local. I cast the entry map to LinkedHashMap<String, String>, cast subformRecordsMap to the map type OpenSubformSummaryInfo expects, and switch to property assignment for touchEnabled and trimMode. I could instead change the declared types in the framework model, but that reaches well beyond this helper. The casts are unchecked, so I still need to confirm that the framework really builds LinkedHashMap instances with those key and value types. If it does not, these become runtime ClassCastExceptions. Keeping a LinkedHashMap also matters because insertion order drives both the displayed order and the index passed to the summary.

A test should confirm that the module compiles, and then pin these behaviours:
- an entry containing "<img" picks web rendering;
- entries without one give linked text in order;
- a non-clickable web cell has touch disabled, while a clickable one gets JavaScript enabled;
- rich text gets trim mode 0 and other fields get 1;
- openSubformSummary delivers the tapped index together with the same map.